In JsMethodCallFunction, the constructor and call method use opaque parameter names (obj, objArr) that say nothing about their role. Readers of the JS bridge have to trace each use to learn what they hold. They should be named for what they are, with behaviour left exactly as it is.

JsMethodCallFunction holds a Method, a target and a kind. One constructor takes a Method and an object stored as the target, and it sets kind to 1. The other takes a Global and a Method. call(Object[]) dispatches on kind. Kind 0 goes through Global.callMethod with the target cast to Global. Every other kind goes through Global.invoke(method, target, args). The parameter names obj and objArr hide the fact that the first is the receiver and the second is the argument array for the reflective call. I'm renaming them to target and args, so the constructor reads this.target = target, which mirrors the field.

This is purely a naming change. The field names, the dispatch on kind, the cast and both call sites keep the same values in the same order. Callers pass arguments by position, so nothing outside the class needs to change. The same kind of clarity pass is happening in nearby classes, but it is independent of this one. No new test is needed. Existing tests of JS method calls on both kinds should still pass unchanged.